The edit-info dialog with the second input and the code button overrides base-class hooks whose names say nothing about their purpose: Ea, Ha, d, fa, plus a context accessor i(). The same unclear names run through every dialog built on that base class, which makes them hard to read, review and extend. The dialogs should use self-explanatory names for dim amount, layout resource, view binding, resume and context. Behaviour must not change: same layout, same 0.4 dim, same keyboard and timer handling.

Today EditInfoComplexDialog extends h.a.a.a_2 and overrides Ea() to return the 0.4 dim amount, Ha() to return R.layout.dialog_edit_info_complex, and d(View) to find the inputs, the ok and cancel labels, the code button and the info row. d() also builds a LoadingDialog and a ResendCodeTimer of 3*60*1000 ms with 1000 ms ticks. It calls i() for a context, both for the LoadingDialog and, in mode 2, for the InputMethodManager once the info row is hidden. fa() only forwards to super. What these hooks do is clear from how they are used, but not from their names.

I plan to rename them to getDimAmount, getLayoutRes, bindView and onResume, and to call getContext() where i() is used now. The other dialogs on the same base (PasswordEditDialog, EditInfoDialog, EditInfoDialog2, CategoryDialog, CategoryPickDialog) move to the same names together, and CategoryDialog and CategoryPickDialog also move ga, za and Ga to onStart, getDialog and getHeight. The base class has to declare these names as well. If it does not, each @Override stops compiling, or a hook quietly stops being called. I still need to check the base class and any other subclass. I keep this as a pure rename and do not touch the timer, the mode handling or the onResume override that only calls super, so nothing behaves differently.

A test should confirm that the dialog still inflates dialog_edit_info_complex, dims the window to 0.4, and in mode 2 hides the info row and asks for the soft keyboard. It should also confirm that the code button countdown still starts when the code is sent.